The app's dependency graph still leaves out push notification handling, push token registration and payment methods. Their Koin modules are commented out as out-of-build, so push messages, including AppMetrica pushes, are not turned into notifications, and anything that asks for payment methods fails to resolve. These three features need to be part of the build again and registered at startup, alongside the modules that are already active. Without them, users get no notifications and cannot pay. Screens and features that are still marked out-of-build should stay excluded for now.

The top-level diModules list is assembled from a mix of live modules, such as mergenModule, reportSenderModule and networkModule, and a long run of entries commented out with the OUT-OF-BUILD marker. The imports for pushNotificationModule, pushTokenModule and PaymentMethodsModule are commented out in the same way. None of those bindings exist at runtime, so Koin cannot supply PushNotificationHandler, ShowNotificationUseCase or the payment methods dependencies. I want to bring back exactly these three modules and no others. I restore each import and its list entry together, and I register PaymentMethodsModule through its create() call as before. Enabling the entire list would pull in many features that are probably still not compiling.

The push modules only work if their definitions match the constructors they build. PushNotificationHandlerDefinition passes parameters named customShowNotificationUseCase, appMetricaShowNotificationUseCase and defaultShowNotificationUseCase, but DalbebexPushNotificationHandler probably expects customNotificationUseCase, appMetricaNotification and defaultNotificationUseCase, so I rename those. AppMetricaShowNotificationUseCaseDefinition needs analyticsFacade and pushProcessor to match the class's real parameters. The class constructor is internal today, and I make it public so the definition can reach it from wherever it lives. In handleDeeplinkData, the copy-based rewrite of remoteMessage probably does not compile against the message type. I replace it with a direct write into remoteMessage.data under APP_METRICA_PUSH_KEY, which relies on data being mutable, and I need to check that. The class already warns that one instance must not handle two pushes at once, and the in-place write keeps that restriction.

A test should start Koin with diModules and check the graph, for example with Koin's verify or checkModules. It should assert that PushNotificationHandler, each named ShowNotificationUseCase ("custom", "appMetrica", "default") and the payment methods bindings resolve. Another test should check that an AppMetrica push ends up with the processed payload under APP_METRICA_PUSH_KEY. The graph check also catches the case where these modules depend on something that is still out-of-build, such as deeplinkModule.